The pending-requests page parser takes its caller cursor as a parameter with the odd name `after0` and copies it into a mutable `after`, which reads awkwardly. The parameter should read naturally as the caller's cursor, and the running variable should say plainly that it tracks the last accepted id. Validation behaviour must stay exactly the same.

In `parse`, the cursor arrives as `after0` and is copied into a `var after`. That variable is then compared against each `requestId` and overwritten with it once the row is accepted. So the name `after` means the caller's cursor on the first row and the previous row's id on every later row. That is confusing next to the comment saying ids rise strictly, starting above the caller's cursor. I'll give the parameter the plain name `after`, because that is what the caller supplies. The mutable local becomes `previous`, because after the first row that is what it holds. A Kotlin parameter can't be reassigned, so some local copy is still needed. Only its name is worth fixing.

The condition stays `previous != null && requestId <= previous`. With a null cursor the first row is unconstrained, and after that each id must exceed the last one. This is a pure rename, so callers passing the cursor positionally are unaffected. Named-argument uses of `after0` would need a look. A test should pin down a few cases: rejecting a first id equal to the cursor, rejecting equal or descending ids inside a page, and accepting a null cursor.